Every HTTP callback in the client is typed with an event class named AlarmFiredEvent. That holds even for news and heatmap requests, which have nothing to do with alarms. The name misleads readers and anyone writing new requests. The generic request result should carry a neutral, request-level name everywhere it is used.

Today the alarm views in this file (ListView2) and in AddView and DeleteView implement onReply and onFailed against AlarmFiredEvent, because the AlarmRequest base declares its abstract hooks that way. The same type also flows through deliverSuccess, deliverFailure and deliverEmpty, and through the PortalRequest.Listener used by the news and heatmap presenters. It is plainly the general result of any request, with an error type, code and last-modified value, and not a fired alarm. The cause is just the name. I'm renaming the class to RequestEvent rather than adding a second type or a subclass, since a second type would leave two names for one concept.

It's a mechanical rename, so every import, override signature and constructor call has to move together. That includes the FAIL_PARSE and FAIL_RESPONSE_EMPTY events built in AlarmRequest, the listener interfaces, and other files I still need to check. Behaviour stays the same. Existing tests around parse failures and empty replies should pass unchanged once they refer to the new name.